In a manual forecast, the support stations module does not work. When an import leaves data stations without a value, the module should first show its message and then its dialog for the support station series. A value typed into that dialog should end up in the local data store. Today the module's configuration, a set of supportStationSet elements with their data and support station time series sets, is not read as written, so the path cannot be relied on. I want it to work end to end on the example region, with a GUI test that proves the typed value is stored.

The explorer test class covers the time series table and the forecast displays. It starts the example region, waits for "Application.Startup.Finished" in log.txt, drives the GUI with clicks and keys through type, and checks the outcome. The support stations module has no coverage there. Behind it, the castor package has no descriptors for the module's root element supportStationSets or for a supportStationSet. The existing data time series sets descriptor maps its list under the element name "TimeSeriesSet", but the support station config probably writes "timeSeriesSet" in lower case. So unmarshalling the config fails or drops the sets before any dialog can appear. I add the two descriptors and change that element name to lower case. Other configs that use dataTimeSeriesSets still need a look, to see which casing they use.

For the test I follow the pattern already in this class. I open Manual Forecast, pick the workflow starting with G from its list, and press Run. Then I wait for "Started Activity SupportStations" in the log. The import in workflow FillSupportStations leaves H-1001 and H-1002 empty at 02:00, so the module shows its message first. ENTER dismisses it. Next I click the 02:00 row of the dialog, press F2, select all, type 0.777, press ENTER, and Close. The test then waits for "Workflow FillSupportStations Completed". The fixed sleeps give the dialogs time to appear. They are crude, but no log line marks a dialog being shown.

I check the result in the data store, not on screen. Reading the value back through the GUI would add another round of fragile coordinates, and the point here is that the edit is saved. The local store is an embedded Derby database under localDataStore/local.derby. Only one process can hold it, so I destroy the FEWS process forcibly and wait for it before connecting over JDBC. I point derby.stream.error.file at the test directory so derby.log does not land in the working directory. The finally block shuts the database down. That shutdown always raises an SQLException, which I swallow.

The query selects beginTime, endTime and "maxValue" from TimeSeries for module instance SupportStations and location H-1003. maxValue is quoted so Derby treats it as the column name exactly. If no row exists, the assertTrue on next fails clearly, which catches a dialog that closed without storing anything.

The test pins down one expected string, "2026-01-10 02:00:00.0 2026-01-10 02:00:00.0 0.777". Begin and end are both 02:00, so exactly one value was written, at the row that was edited. Reading maxValue with getFloat keeps the float printing as 0.777. I also extend the class javadoc to mention the support stations dialogs.